Every request class, LugaresCercanosRequest among them, passes its context through an unclear helper, a_2.a, before calling the BaseRequest constructor. We want request construction to stop depending on that helper so these classes build and start up without it.

Right now the LugaresCercanosRequest constructor calls super(a_2.a(context)). The BaseRequest setup therefore depends on whatever a_2.a returns for the context, and the file imports d.b.a.a.a_2 only for this. It is unclear what that helper does. The same pattern runs through FavoritosRequest, CategoryRequest, ContactoRequest, SaldoRequest and the other request classes, so a fix in one place only leaves the dependency in all the others.

I'll switch each constructor to the no-argument super() and drop the a_2 import. The Context parameter stays in the public constructor so callers don't change, and onResponseLugaresCercanos is still stored as before. BaseRequest needs a no-argument constructor that sets up whatever the old argument fed into. I still need to check how it does that and whether any subclass still uses the argument form. A test should build each request with a plain Context and confirm it makes its Retrofit call through the same API interface, ApiDestino here, as before.